In SavantCircleAdapter's getView, the position-0 header is built by the same four steps in two places: when a new row is inflated, and when a recycled header's saved top-post list no longer equals the current one. The two copies could drift apart. The header should be built in one place, with behaviour unchanged for both fresh and recycled headers.

For position 0, getView makes a TopListAndPicView from mTopPostList and stores it in the holder. It keeps a fresh ArrayList copy of mTopPostList as holder.mTopList, uses the view as convertView and tags it with the holder. The recycled branch repeats all four steps when holder.mTopList no longer equals mTopPostList. That copy is what the equals check compares against next time. If it were missed or shared in one place, the header would either rebuild on every bind or never rebuild. So I want the whole sequence in one private method, buildHeader(holder), which returns the new view.

Inside it I set the tag on holder.mTopListAndPicView rather than on convertView. It is the same object, and the method no longer needs convertView. Both call sites just assign its return value to convertView. Non-header rows keep their own inflation and initPostItemData path. The change only moves code; header identity, tagging and the copied list stay as they are. A test should check that binding position 0 again with the same top posts returns the same header view. After mTopPostList changes, the header view should be a new one whose tag holds a copy equal to the new list. The neighbouring LessonRestAdapter, ElectronicCardPageShell and the homework test get the same kind of cleanup.